The user-settings data-access class reports outcomes with bare numbers: 0 for success, 11 for a bad parameter, and 601, 602, 603, 605 and 606 for local database problems. Readers cannot tell what each number means without looking it up. The same numbers are repeated across several sibling DAOs, so they can drift apart. These results should use the project's shared, named error codes so the meaning is plain at the call site and stays consistent everywhere. The numeric values that callers receive must not change, because callers branch on them.

Right now every method in UserSetDAO that builds a ReturnData hard-codes its code. The list query and the category/key lookup set 602 when getReadableDatabase returns null. They set 601 in the catch block and 0 on success. The lookup also sets 606 when the cursor has no first row. The single-setting save sets 603 when insertWithOnConflict returns a negative row id. The batch save returns 11 with the message "invalid param of datalist empty" for an empty list. The unsupported overrides all return new ReturnData(605): delete, update, querySingle, queryInternalIdByUid and queryUidByInternalId. None of these numbers says what it means, and the same set appears in MfMemDAO, TaskAttentionDAO and MemTopDAO.

The cause is simply that the codes are typed inline in each DAO. The project already keeps error definitions under com.sellelor.tasksdk.common.error, and ErrCode there is the natural home. I'll import it and use CODE_SUCCESS, CODE_PARAM_ERROR, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED, CODE_LOCAL_NOT_SUPPORT_OPERATION and CODE_LOCAL_DATA_NOT_EXIST in place of 0, 11, 601, 602, 603, 605 and 606. I could add private constants inside each DAO, or put them on SyncDAO. Either choice would keep the meaning local to the storage layer, while ReturnData codes reach callers well outside it. A single SDK-wide class is what keeps the DAOs and their callers in agreement. So the other DAOs get the same treatment in the same pass, not just this file.

The main risk is a silent change in value. I still need to check that each ErrCode constant holds exactly the number it replaces. That matters most for CODE_SUCCESS being 0 and CODE_PARAM_ERROR being 11, since those two are not in the 6xx block and are easy to mix up. The constants also have to be compile-time int values. That keeps ReturnData's int constructor and setCode working unchanged, and it keeps the fluent chain result.setCode(...).setData(...) and the return of result.setCode(...).setMessage(...) valid.

Apart from the codes, nothing about control flow changes. The early returns after a null database stay where they are, and so do the catch blocks and finally cleanup. The batch save still calls setTransactionSuccessful even when some rows fail, and still reports the success count as data. The log messages stay as they are. The unsupported methods still log at error level and return immediately. I'm deliberately not touching the raw ReturnData types here. MemTopDAO passes type arguments and this class does not, and tidying that is a separate concern that would widen the change.

Other files beyond the DAOs may also compare against these literals. For example, a caller might check for 606 to treat a missing setting as a default. Those spots probably deserve the same named constants, but each one needs a look before I assume it exists. Since the values stay the same, any I miss keep working. They just stay less readable.

A test should pin down the numeric contract, not the names. It should check that each unsupported override returns 605 and that saving an empty list returns 11 with the expected message. It should check that looking up a category/key that isn't stored returns 606, and that a successful list query or save returns 0 with data set. If the harness can force a null database or a throwing query, it should also assert 602 and 601 on those paths. Asserting literal numbers guards against a constant being mistyped or later renumbered.